The kids filter bottom sheet's binding class does not derive from the binding type the filter dialog works with. The dialog holds a ProductListBinding and sets the adapter on it. The sheet should bind a KidsFilterAdapter onto its list through that type, so the filters actually appear.

Today PlpMultilevelFilterBottomsheetBinding extends MultilevelFilterBottomsheetBindingBase. It clears the tag of, and sets the adapter on, an inherited recyclerView field. FilterBottomSheetDialog declares its binding as ProductListBinding and calls setAdapter and clearBtn on it. A binding class outside that hierarchy cannot be assigned there, and probably fails with a cast error when the layout is inflated. I will change the superclass to ProductListBinding and point both uses at its list field, productList. I will keep the binding class rather than have the dialog use the old base, because the dialog and its button wiring are already written against ProductListBinding.

The super constructor call still needs a look, since its arguments must match ProductListBinding's constructor and view slots. The dirty-flag logic stays as it is: 0x3 covers the adapter change and a full rebind, and a null adapter still goes straight to setAdapter and detaches the current one. A test should check three things. Inflating the layout should give a ProductListBinding. Setting an adapter should reach the RecyclerView after executePendingBindings. Setting null should detach it.